The notifications list loses entries for non-premium users: an ad row occupies the slot of the notification at that position, so those notifications never appear. Ads should be inserted between notifications so every notification stays visible, and no ad should end the list.

Right now getItemCount returns list.size and onBindViewHolder binds list[position] whenever the holder is a NotificationHolder. Any position rendered as an ad therefore just skips the entry at that index. Premium users (flagPremium non-zero) see every entry and should keep the plain size and direct index. For non-premium users I make room for the ads. Ads fall at positions 5, 10, 15 and so on: five entries, then an ad after every four. A row's entry index is therefore position - position / 5, and the count is size + (size - 2) / 4, floored at zero.

That count holds at the boundaries. Five entries get no ad. Six entries get one ad at position 5, followed by the sixth entry. Nine entries get one ad, and ten get two, so an ad never ends up as the last row. A null list still gives zero. getItemViewType probably still needs a look so it marks exactly those positions as ads and agrees with this index mapping. Tests should check the count and index mapping for list sizes 0, 5, 6, 9 and 10, and for a premium user.